Handing a link to an outside app (for a phone number, a non-whitelisted URL, or the member-site login error page) is written out four separate times, once in the WebView utility and three times in WebViewActivity. Each copy parses the URL, starts an ACTION_VIEW intent and logs when no app can take it. The behaviour should live in one shared place so that every one of these paths stays consistent.

Today the WebView utility's open routine starts an ACTION_VIEW intent and catches ActivityNotFoundException when the URL is on neither whitelist. WebViewActivity repeats the same try/catch for tel: links, for the login-error member-site URL, and for URLs that are not on the subdomain whitelist. I want a single public helper on WebViewUtils that takes a Context and a URL. Taking Context rather than the activity type lets the activity pass itself with this@WebViewActivity from inside its WebViewClient. The existing utility code can call the helper with activityContext.

Behaviour has to stay the same. When no app can handle the link, the failure is logged and nothing opens. The return values in shouldOverrideUrlLoading stay as they are: the login-error branch still falls through and returns false, so the WebView loads that page as well. The activity drops the ActivityNotFoundException, Intent and Uri imports, and the utility gains the Context import. A test should check that a missing handler does not crash and that each path still hands the URL outside.